HotspotMarker calls an unclear helper, e.h.d.a.a(context, colorRes), to color the hotspot label when selection changes. Nobody can tell what it does without looking it up. The selected and unselected label colors should be fetched through the standard AndroidX color lookup so the code is readable, with no change in behavior.

When the marker's selection state flips, HotspotMarker posts work to the view. That work swaps the label's background drawable and sets the text color: R.color.white when it becomes selected, R.color.hotspot_text_color when it is deselected. Both colors come from e.h.d.a.a(context, id), whose meaning is unclear from the name alone. The other call sites being updated alongside this one are DiscreteSeekBar, HomeActivity and RatingDialogFragment. They replace the same helper with ContextCompat.getColor, so I treat it as that call and swap it in here too. The drawables, the posting and the selected/!selected guards stay as they are.

I use the fully qualified androidx.core.content.ContextCompat, as HomeActivity does. That way I don't have to touch the imports, which I haven't checked for a leftover e.h.d.a import. Any such import still needs a look. A test should check the label's text color after each selection transition, and that setting the same state again changes nothing.